Two method names are misspelled: the presenter's `acceptyNotifyOrder` and the recovery screen's `openSingUpScreen`. They make the code harder to read and search. Rename them to the correct spelling everywhere they are declared and called. Behaviour must stay exactly the same.

In the HANDLING_ACCEPT branch, the order screen binds both buttons to `presenter.acceptyNotifyOrder`. "Подтвердить" passes true and "Отклонить" passes false, and the presenter hands that flag unchanged to `orderInteractor.notifyOrder`. I am renaming the method to `acceptNotifyOrder` in the presenter and in both lambdas here, and I am updating the comment above them to match. Nothing else changes, so the confirm/decline mapping stays the same.

`openSingUpScreen` needs more care. It is declared on `RecoveryPasswordView`, overridden in the activity, and also appears in the `$$State` class. That class has a `OpenSingUpScreenCommand` and passes the string "openSingUpScreen" as the command tag. I am renaming all of these together, including the command class and the tag string. If I leave any one behind, the override breaks or the tag no longer matches the method name. I still need to search the project for other callers, such as presenters or tests, that may use either old name. A compile check will catch most misses, but the tag string is only text, so I need to check it by hand.